In the widget picker, two labels may not be readable. One is the label on the selected app chip, for example "org.example.weather". The other is the Close icon on the preview toolbar. Either could come out with too little contrast against what sits behind it. Both should meet a contrast ratio of at least 4.5, so users can read them and the tests keep them readable.

The picker tests in WidgetPickerTest already walk through the key steps. One taps "Add widget", taps the weather app's chip to filter down to its widgets, and picks "Forecast". Another finds the toolbar through the parent of the "Next" text and takes Close as the toolbar's last child. Today the tests check only layout. They confirm that Close's icon has a width greater than zero and that the toolbar sits above the "Up next" preview. Nothing checks that the selected chip's text or the Close icon can actually be read. The icon button and text helpers are being switched to Ui.button and ComposeUtils2.Text, so colours could probably change without anyone noticing.

I'll use ComposeScreen.contrast on the activity's window with the relevant node. For the chip, that node is home.shown on the package name, taken right after the tap so the selected state is the one measured. For Close, it is the icon child the width check already uses. Each result should be at least 4.5, the usual bar for normal text. Placing these checks next to the existing assertions means the tests read the state the user actually sees, and no new navigation is needed.